A polling wait helper in DeviceActionsTest is flaky. It returns as soon as its condition holds, but the event thread may still be filling in other fields from the same read. Assertions that follow can then see half-updated UI state and fail intermittently. The wait should return only once that read is fully applied.

The helper polls a Callable condition, sleeping 50 ms between checks. Once the condition is true it asserts "timed out" against condition.call() and returns. The condition usually watches a single field. When a device read completes, the event thread probably fills several fields one after another in the same task. So the watched field can become true while its siblings are still empty, and the test then reads those siblings too early.

The fix is to flush the AWT event queue after the condition holds, by calling EventQueue.invokeAndWait with an empty runnable. Everything already queued, including the rest of that population task, runs before the helper returns. That is cheaper and more direct than a fixed extra sleep, and sturdier than making each caller wait on every field. It needs the java.awt.EventQueue import. It must not be called from the EDT itself, because invokeAndWait throws there. The tests probably run off the EDT, but that is worth checking. A test should read a field filled later in the same update than the one the condition watches, and it should see that field reliably populated.